The flight-change segment adapter imports ChangeFlightSegment from the old shared network bean package, which no longer matches where the plane-module beans are to live. It should pick up the nested type from the plane module's own network bean package, so the module keeps compiling.

This adapter binds ChangeFlightSegment items with PlaneAdapterFlightChangeItemBinding. It gets the class through a deep nested path under com.galnorex.travel.network.bean.plane.response: FlightChangeSearchResponse, then ResultData, ChangeSearchResult, TgqReasons. The plane module is moving its response beans into com.galnorex.travel.plane.network.bean. Another adapter with the same binding is being repointed the same way, and the flight status and search screens are moving their JSON parsing onto Moshi. That suggests the beans are becoming plane-owned types, so the old import would stop resolving.

The nesting stays exactly as it is, so the only fix needed here is the package prefix. A type alias or a re-export in the old package would leave two sources of truth, so I'd rather not add one. Usages such as SegmentSorter and the image loading calls keep the same simple name. I still need to check that SegmentSorter itself points at the new package, or the types won't match. A clean compile of the plane module is the real test.